In the culvert stake-out screen, the code that rebuilds the stake lists exists twice. It appears once in the loader thread that runs after the stake file is opened, and once in the event handler that reacts to progress message 1. Both copies clear and refill the index list, the diff-type map, the mileage and mileage-name lists, and the position-to-index map. They are meant to stay identical, but nothing keeps them in sync, and they already differ in their comments. I want a single definition of how the lists are rebuilt, with the same locking, and no change in behaviour for either caller.

Today the block that rebuilds the lists runs in two places. In the loader thread it runs only when StakeRoadFile on the current design file returns true. In onEventMainThread it runs when the ProgressBarEvent message is 1. Each copy takes the lock on mIndexListVectorInt and clears mIndexListVectorInt, diffType, stakeMileage, stakeMileageName and mIdArrayList. It then calls getValidIndexList with three true flags and walks every index. For each one it fetches a StakeCoordinate, wraps it in a one-entry HashMap keyed by the coordinate's own index, and stores that map in diffType at position i. Only coordinates whose index is 0 add a formatted mileage and a trimmed name, and they map the new list position, stakeMileage.size() - 1, back to i.

The problem is maintenance rather than a visible bug. Two copies of non-trivial logic touch shared collections from two threads. If someone edits only one copy, for example the filter on index 0 or the formatting, the pile list would differ depending on which path built it. The explanatory comments sit only in the loader copy, which shows the two have already drifted.

I will move the whole synchronized block into one private method in the activity and call it from both places. The lock stays inside the method, so each caller clears and refills under the same monitor as before. Both callers keep their own code after the rebuild. The event handler still sets et_pileNo to the first mileage when the list is not empty, and the loader still posts its widget updates with runOnUiThread. I could have the loader post an event to reuse the handler's path, but that would change when the lists are filled relative to its own UI runnable, so a direct call is the smaller move. I will also carry the two comments into the method so they describe the one copy that remains.

One edge case: the event handler reads stakeMileage.get(0) after the lock is released, as it does now. A concurrent rebuild from the loader could still clear the list between the size check and the get. The helper does not change that window, and this refactor should not quietly widen or narrow it. Both callers are in this file, and as far as this class goes, nothing else needs to change.

A test should open a stake file that mixes nodes with index 0 and nodes with other indices. It should check that stakeMileage and stakeMileageName hold only the index-0 entries, in order, and that mIdArrayList maps each list position to the right raw position in mIndexListVectorInt. It should also check that diffType has one entry per valid index. Running the loader path and the message-1 path on the same file should give identical lists, and a second rebuild should not leave stale entries behind.